When a list mixes documents with pictures and videos and the user taps an item whose file id is empty or matches no previewable entry, the image previewer opens at the wrong picture or at a position past the end of the filtered list. Both previewNormalImages overloads (index-based and model-based) should instead open at the item's true position among the pictures and videos. This keeps the viewer from showing an unrelated image or landing out of range.

Both overloads first filter models down to pictures and videos using FileUtil.isPicOrVideo, then try to locate the tapped item inside the filtered images by comparing file ids. When that lookup fails, because the tapped model has no file id or nothing matches, the starting index falls back to the tapped item's position in the unfiltered models list. That position belongs to a different list. In [doc, img1, img2], tapping img2 gives 2, but the filtered list only has indexes 0 and 1, so the viewer either shows the wrong image or goes out of range. The model-based overload gets its fallback from models.indexOf(model), so it has the same fault.

I'll make the fallback the number of previewable items that come before the tapped one in models. The filtering loop already walks every element, so I'll switch it to an indexed loop and count the matching items with i < tapped. The file-id match still wins when it finds something. In the index-based overload, the tapped position has to be kept in its own variable, because index gets overwritten with the filtered count but the id lookup still needs models.get(tapped). I'll also update the comments so they describe the new fallback.

Edge cases: if indexOf returns -1, the count stays 0 and the viewer starts at the first image. If the tapped item is not itself a picture, the count lands on the next picture after it. A test should cover [doc, img1, img2] with empty file ids: index 2 should open position 1, and passing the img2 model should also give 1. Another test should check that a matching file id still overrides the fallback.